The about-screen tests set the installed app version by reaching into Robolectric's package manager shadow directly. That two-line incantation is repeated in each test, and the welcome-screen tests already have their own private copy of the same logic. Two copies can drift apart. Both test classes should set the installed version name in one shared way, so the version-comparison tests stay short and consistent. No behaviour under test should change.

In AboutUsUITest, two tests fake the installed version before building AboutUsUI. These are aNewerVersionIsOfferedOverATwoDigitPart with "1.8.10" and aKnownUpdateIsMarkedAndOfferedOnTap with "1.8.5". Each calls shadowOf on the application's package manager, fetches getInternalMutablePackageInfo for the package name, and assigns versionName. WelcomeUITest already wraps exactly that in a private static installedVersion(String). I could copy that helper into AboutUsUITest, or move it into a new test utility class. But the tests share a package, so the simplest step is to drop private on WelcomeUITest.installedVersion. That makes it package-visible, and AboutUsUITest can call it directly. A separate utility class would be cleaner if more test classes needed it. For two callers it is probably not worth a new file.

Once both call sites use the helper, the static import of Robolectric's shadowOf and the RuntimeEnvironment import in AboutUsUITest are no longer used, so I remove them. The assertions stay as they are. The first test still clicks version_layout expecting 1.9.1 to count as newer than 1.8.10. The second still expects icon_new to be VISIBLE when ParkingApplication.setIsUpdate(true) is set. Because the helper body is the same code, the tests should pass unchanged.